The draft/export save flow should show a name dialog that lists the existing project names. Right now the handler only passes an untyped list of projects to its callback, on whatever thread it runs on. The dialog needs the names themselves, delivered on the main thread so it can touch the UI.

Today SaveResultHandler is a (CoroutineScope) -> Unit that ignores its scope. It reads viewModel.repository.dao.getProjects(export) through a redundant if/else and hands the result to a callback typed (Any?) -> Unit. Callers must cast the result, and the callback runs on the calling thread. That is probably a background dispatcher, so a dialog cannot be shown safely from it. I want it to read just the names through a dao query keyed by a draft flag. It should then use the scope it is given to launch on Dispatchers.Main and call a typed (List<String>) -> Unit block.

Renaming export to isDraft changes what the flag means. Every call site needs a look, because export=true does not automatically mean isDraft=true. The dao needs a listNames method if it lacks one. Callers' lambdas must also switch to List<String>. A test should pin down that the block gets exactly the names for the given flag and that it runs on the main dispatcher.